The guide's Java model classes, such as Channel, FeedResult, SetupAction, SavedServer, PairResult and VersionInfo, do their constructor null checks and field comparisons through a helper called K0.a_2, whose name is unclear and whose contract nobody can easily check. The Kotlin code that builds these models, including LineupRepository and ReleaseCheckTask, should be able to rely on the standard Kotlin runtime's null-check and equality behaviour. The models must keep their current meaning: the same required parameters, field-by-field equals, and kind tests that return false on no match.

Right now Channel's constructor passes id, name, blurb and the seven list parameters (vhsPlatinum through sponsors) to K0.a_2.e together with the parameter name. isPluto, isBoard and isStream compare kind against a literal tag with K0.a_2.a. equals walks every field in order, using K0.a_2.a for everything except num, which is a primitive compared with !=, and returns false at the first mismatch. One or both of the same two helpers appear in FeedResult, SetupAction, SavedServer, HttpResponse, Cursor, PairResult and VersionInfo.

The problem is that K0.a_2 is an opaque dependency. Its name says nothing, and its exact behaviour on null has to be inferred from how it is used. From the call sites, e looks like a parameter null check that reports the name, and a looks like null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime functions with those roles. The Kotlin runtime is probably already on the classpath, since Kotlin callers use these models. So I plan to call those two functions by their fully qualified names in every model class and stop depending on K0.a_2.

I considered plain Java instead, using Objects.requireNonNull and Objects.equals. Both would work. But the Kotlin callers will treat these constructors as if they were Kotlin declarations. Using the Intrinsics functions keeps the failure for a null argument the same as what a Kotlin-declared class would raise, and it keeps the equality semantics identical to Kotlin's ==. Using fully qualified names rather than an import keeps each call self-describing and avoids touching the import block. I still need to confirm that K0.a_2.e and a really behave like the Intrinsics functions, so that the exception type and the null handling do not shift for existing callers.

Edge cases follow from areEqual being null-safe. A null kind makes isPluto, isBoard and isStream all return false, and it does not throw. Nullable fields such as pluto, url, epgId, fmt and the headline and blurb fields compare equal when both are null. Lists are compared with their own equals, so two distinct lists with the same contents count as equal. Parameters that are not checked stay unchecked: num, kind, pluto, url and the nullable text fields in Channel, url in SavedServer, and id in SetupAction. The comment in SetupAction's hashCode about id still holds. In PairResult the checks keep running after the defaults are applied, and that ordering does not change. The comment above Channel's equals still names K0.a_2.a, which is worth a look.

Beyond this file, the same substitution applies to every model listed above. The Kotlin callers want named arguments and defaults, so a small set of Kotlin factory functions for PairResult, FeedResult, Sponsor, Channel and VersionInfo will forward to the Java constructors in declaration order. Channel's has twenty-three parameters, so getting the argument order right matters. The update download reads the version as a version name, so VersionInfo needs an accessor under that name that returns the existing version field. SetupAction's hashCode still uses B0.a_2.f, and that probably deserves the same treatment later.

Tests should pin down the following. Constructing a Channel with a null id, name, blurb or any of the list parameters fails and reports that parameter's name. Each is-kind method returns true only for its exact tag and false for null or unknown kinds. equals is true for two Channels built from equal but distinct lists and with matching null optional fields, and false when any single field differs, including num. The named-argument factories should produce objects equal to ones built positionally, which catches any argument-order mistake.